DisplayOrderStore, like the other source files being touched, is indented with two spaces, while the project's preferred style uses four. Reformat the file to four-space indentation with no change in behaviour, so diffs and reviews stay consistent and free of whitespace noise.

DisplayOrderStore is a small final utility class with a private constructor and one static save method. The method runs a prepared UPDATE that sets display_order for an assessment_id and wraps any SQLException in AppException. The problem is purely layout. Every level is indented two spaces, which clashes with the four-space style I'm applying across this batch, including ApprovalRecorder, ResultItem and CodeLookup.

I'm re-indenting each nesting level to four spaces. I'm not touching the SQL text, the parameter order, the try-with-resources or the exception wrapping. I'm also leaving the long prepareStatement line unwrapped so the change stays whitespace-only and easy to check, for example by diffing with whitespace ignored. No tests are needed, since behaviour doesn't change. Existing tests of save should still pass, and compiling is enough to confirm it. The remaining files in the batch probably get the same treatment.